The settings screen's click handlers build intents from hard-coded action and extra strings, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and hard to search for. They should use the platform's named constants, and the app's behaviour should stay exactly the same.

In ShareAppClickListener, the share intent is created from the literal "android.intent.action.SEND". Its subject and text extras go in under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The same habit shows up in the privacy, more-apps and rate listeners, which pass "android.intent.action.VIEW". SettingsFragment opens "android.settings.SETTINGS". A typo in any of these strings would still compile and would only fail when someone taps the row.

I'm swapping each literal for the framework constant with the same value: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Settings.ACTION_SETTINGS. Because the values are identical, nothing should change at runtime. The chooser, the MIME type, the message text and the try/catch that swallows share failures all stay as they are. While I'm in these files, I'm removing a stray unused VIEW intent in MoreAppsClickListener. I'm also replacing fully qualified names like billing.BillingManager in SettingsFragment with imports. A test, where one is practical, should check that the share intent carries ACTION_SEND, "text/plain" and the expected extras, including the package-name link.